The city search in the city picker is built on the project's own local wrappers for functions, schedulers and the main-thread scheduler, not on RxJava's real types. It should use the standard RxJava interfaces and schedulers so it fits the rest of the reactive code. It also needs to call the controller's current response-checking and city-extraction methods.

CitySearchFunction takes a query CharSequence and calls ApiClient.getApi().findCity with its string form. It subscribes on SchedulerFactory.io() and observes on the AndroidSchedulers main thread. It runs CityPickerController::checkResponse on each item, flat-maps through CityPickerController::toCityList, and falls back to CurrentCityEmitter when the result is empty. The class implements a local Extractor interface, and AndroidSchedulers here is the local one from this package. The same move is happening elsewhere: K2FMS, the Extract*Function classes and AdsExtractor are going to io.reactivex.functions.Function, Schedulers.io() and the real AndroidSchedulers. The local types have to go here as well, or this operator cannot be passed where RxJava expects a Function. The notification code also moves to NotificationCompat.

My plan is to implement Function, import io.reactivex's Schedulers and AndroidSchedulers, and keep the pipeline shape exactly as it is: io for the request, main thread for observing, and the empty fallback to CurrentCityEmitter. The controller methods are now named checkError and extractCities, so the method references change to match. I still need to check their signatures against the new Consumer and Function types. A test should confirm that a non-empty response gives the extracted cities, and that an empty one gives the controller's current cities.